On the approved field-team plan screen, the pull-to-refresh and load-more indicators stay spinning forever when there is no network. A failed data load can also leave the screen unable to react to the next user action. Tapping a row that has no backing item, such as a header or footer, can crash the app. The list should always settle back to a usable state and taps on empty rows should do nothing.

Right now `onRefresh` and `onLoadMore` show the network-unavailable toast and return early. They never tell `listView` that the refresh or load-more is over, so the indicator keeps animating. I'll call `listView.stopRefresh()` and `listView.stopLoadMore()` on those early-return paths, since that is probably how the normal success path ends them too. In the response handling, a null `detailVo` rolls back `pageIndex` and shows "获取数据失败！". It does not re-register the first-load listener, which the success branch presumably sets up again. So after one failure the screen may not retry. I'll call `registerFirstListener()` there as well. I still need to check what that method does, to make sure calling it twice isn't harmful.

`onItemClick` casts `parent.getItemAtPosition(position)` and uses it right away. With a list view that adds header or footer rows, this can return null and cause a NullPointerException, so I'll return early when `vo` is null.

Tests should cover these cases: with the network off, a refresh or load-more ends with the indicator stopped. A null response still decrements `pageIndex` and the next load works. Tapping a header or footer row does not crash and does not start navigation.